Sharing a gallery photo into the app gives a wrongly sized picture when the photo is stored portrait but carries a 90° rotation, so it appears landscape. The effects screen should get the picture cropped to the wanted aspect as the user sees it, not as stored.

In `BitmapDecoder`, the branch for a non-portrait layout with a rotated source sets `height` from `bitmap.getWidth()` and then derives `width` as that width divided by `ra`. For a bitmap whose stored axes are swapped against how it is shown, this gives the crop box the wrong shape. The plain branch, with no rotation, reads `bitmap.getHeight()` and so behaves. I want this branch to keep the stored width as `width` and derive `height` as `width*ra`. That makes the crop follow the shown proportions without going past the stored pixels. I am leaving the other layout branches alone.

The camera screen test only sends in an unrotated 30×40 picture and checks the result width. That never reaches the rotated branch. I'll switch it to `Pictures.halves(40, 64)` with rotation 90 and assert both width 30 and height 40 on `CoreEngine.getResultBitmap()`. Checking the height matters, because a crop of the wrong shape could still match on width alone.